When a car's details cannot be matched and the owner is sent to DriverInfoActivity, the flow stops there. Filling in VIN, engine number, model name and registration date and submitting does not lead back into the quote. The owner should be able to look up the car, pick a model, and return to the car info screen with the car saved.

Today the unknown-car branch hands the user to DriverInfoActivity with "beForm" set to "105" and finishes the unknown screen. What happens after the owner completes that form is not covered by the test, and I believe the journey does not continue. Submitting should send the car data to getCarList.json. The recordDate has to go out as "2020-05-01", which means converting the displayed "2020年05月01日" format rather than sending the label text. The returned models should appear in a dialog. Choosing one should call updateCarInfo.json with that model's vehicleId. Then CarInfoAactivity should open again with "beFrom" set to "DriverInfoActivity" so it knows where it came from.

I am extending the existing test instead of writing a new one, because the state from the earlier unknown-car steps is needed. The test should pin down four things: the date format sent to the backend, the vehicleId taken from the picked dialog item, the beFrom extra, and the VIN shown masked as "LSVA******9999" on the returned screen. The fake backend probably also needs canned responses for both endpoints, and that still needs a look.